The near-by-place guide screen no longer builds. The map-mode enum now exposes its stored value as `code`, and the selected POI id is now read from the app settings rather than from a selection-prefs helper. This screen still uses the old accessors. It needs to compile again and still open the map on the chosen POI.

Today `onMapOpened` stores the map mode by passing `MapMode.LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_PLACE.id` to `AppPreferences.setMapMode(2, …)`. `prepareSubjects` then looks up the POI through `SelectionPrefs.getSelectedId(getId())`. The shared `MapMode` enum now lives in `com.velbevik.time`. Its stored integer is `code`, and it has `fromCode`, which falls back to `EXPLORATION` for unknown codes. The routing fragment already reads and writes the preference through `code`, so this screen must write the same value, or the map will open in the wrong mode. Only the field name changes. The value for this mode stays 8, so the round trip should match.

For the POI lookup, I'll read the id through `appSettings.getIntOrZero(getId())`. A missing entry then yields 0 rather than whatever the old helper returned. `findPoiById(0)` probably returns null, so `prepareSubjects` returns false, which is the intended guard, but the DAO still needs a check to confirm that. The `MapMode` import in this file probably has to point to the new package too. A test should check that opening the map stores code 8, and that an unset selection makes `prepareSubjects` return false.